The board selection dialogs and related UI classes read awkwardly. They carry redundant casts to Object and Context, manual boxing and unboxing of Integer values, and raw numbers where Android constants exist. The wanted outcome is plain, idiomatic Java that behaves exactly as today but is easier to read and maintain.

In BoardSelectListDialog the constructor passes activity and selectClickListener to Intrinsics.checkNotNullParameter through explicit (Object) casts. Those casts do nothing, because any reference already widens to Object. In the selection callback, invoke(Integer param) unboxes through ((Number)param).intValue(). It then passes i to BoardThemes.createSetup and re-boxes it with Integer.valueOf into a local named boardSelectedHandler, which is then stored in selectedBoardIndex. A comment says the value is unboxed into an int field. I'll drop the casts, let auto-unboxing assign param to i, and assign i straight to selectedBoardIndex. That removes the misleading local and the comment that went with it.

One edge case matters. If param were null, auto-unboxing throws a NullPointerException, just as intValue() does today, so behaviour is unchanged. The same cleanup belongs in BoardSelectGridDialog, BaseDialog, GameAlertDialog, GameModeDialog, BoardTileAdapter and BoardTileViewHolder. BaseDialog should also use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT in place of 1 and -2. A test should pin down that tapping row i previews BoardThemes.createSetup(i) and records i as selectedBoardIndex.